CircularImageLayout's Glide request registers its load callback through an unclear `.F(...)` call with a raw, untyped RequestListener. That does not match Glide's public API. The image load should register its listener through the standard, type-safe API, so the class builds cleanly and the placeholder and spinner behaviour stays predictable.

Right now the request chain is Glide.with(context).asDrawable().load(object). It then hands a raw RequestListener to a method named F. Because the listener is raw, onLoadFailed and onResourceReady take untyped Target and Object parameters. onResourceReady then casts resource to Drawable before hiding progressBar and placeHolder. The request is already asDrawable(), so the proper call is listener() with RequestListener<Drawable>. With that, both callbacks get Target<Drawable>, and onResourceReady receives a Drawable directly. The existing cast becomes redundant but harmless, so I can leave it. SimilarItemsAdapter is moving from similar names to listener/apply/into in the same pass, so this keeps the codebase consistent.

Behaviour must not change. On failure only the spinner is hidden and the placeholder and background stay visible. On success the spinner and placeholder are hidden. A test should load a bad model and a good one, and check those visibility states.